Layout components and their renderers declare and throw the render-core exception under the name RenderException2. The trailing "2" is unclear and looks out of place in the public signatures of transformConfig, render and the config constructors. Callers and subclasses should see one plainly named RenderException everywhere, with the same invalid-config behaviour as before.

Right now LayoutComponent's constructor is declared to throw RenderException2. It throws one when the computed layout or rect is invalid, with the message "invalid component config, id :" plus the component id. The exception is skipped only when the json's ignoreLayout is 1. The same type also appears in the throws clauses of ComponentRenderer.render, of every transformConfig override in BaseComponent, ImageComponent, CtaComponent, TextComponent and BaseButtonComponent, and of their nested config constructors. Renaming it only in LayoutComponent would break the subclass constructors and overrides that still name RenderException2, so the rename has to reach every file that references it in one go. That includes the core exception class and any catch sites I still need to track down.

I'm only switching to the plain name RenderException. I'm not changing the condition, the message, or the ignoreLayout escape. Doc comments that mention the old name, here and in TextComponent's transformConfig, need the new name too. A test should check that an invalid rect still throws RenderException with the same message, and that ignoreLayout set to 1 still lets construction succeed.